Two problems with the shared player. The floating (small-window) player cannot be moved: touching and dragging the picture does nothing, so it stays where it first appears and can cover content the user needs. Also, after a playback error, pressing play does not recover. The player just tries to resume a stream that has already failed, and the user has to leave and reopen the program. Wanted: dragging the floating picture moves the floating window, and calling start after an error loads the current program again. The doc for playing the next program should also state its wrap-around behaviour accurately.

Today `start()` in `JSBCMediaPlayerManager` reloads the current program only when `playerController` is null or `JSBCMediaPlayer` has no current play URL. Once a stream fails, the URL is still set, so `start()` takes the resume path on a player in the error state, and nothing plays. I'll add a third condition: `playerController.getPlayerStatus() == JSBCPlayState.ERROR`. In that case the same `playCurrentProgram()` path runs, and it still only runs when `getCurrentProgram()` returns something. The null check on `playerController` comes first, so asking for its status is fine. I'll also update the javadoc to mention the failed case. The `playNextProgram` doc gets reworded so that it says the list wraps for both user and end-of-program calls. I'll check that the method body really does that, so the doc doesn't promise something the code doesn't do.

For dragging, the method that puts the player view into a floating `parent` is the natural hook. The manager doesn't own the window, though, so it shouldn't move it. `FloatingWindowService` does that job. So I'll set an `OnTouchListener` on the parent that posts each event on `MediaEventBus` as a new `MotionEventMessage` with `smallPlayer` set to true, and returns true. Any subscriber that parses JSON will see a type it ignores in `toString`. The service still has to subscribe and move its layout params; that needs a look.

There are some edge cases. The framework recycles a `MotionEvent` after dispatch. If the bus delivers asynchronously, the service should copy the coordinates or obtain its own copy. I need to check how `sendMessage` delivers. Because the listener consumes everything, taps on the floating picture probably no longer reach the parent's click handling. Child views that consume touches may also keep drags from reaching the parent. Both need checking against the floating layout. Tests should pin down two things: `start()` in the ERROR state reloads the program rather than resuming, and a touch on the floating parent posts a message that carries the event with the small-player flag set.